The lazily created presenter field in LoginActivity has a name containing a dollar sign, which is unusual and awkward to read in Java source. It should carry a conventional Java identifier so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now LoginActivity holds its presenter in a final Lazy field named presenter$delegate. The constructor fills it with LazyKt.lazy in SYNCHRONIZED mode, using a Function0 that fetches LoginPresenter from Koin through the activity's ComponentCallbacks. getLoginPresenter reads it back with getValue and a cast. The dollar sign is legal in Java. Still, it is not conventional, it stands out next to fields like scopeHolder and binding, and some tools and style checks treat it as suspect. A plain camel-case name such as presenterDelegate fits the rest of the class.

This is a rename only. The initializer, the thread-safety mode and the cast stay as they are. The field is private, so the only references are the assignment in the constructor and the read in getLoginPresenter, and both need updating. I should still search the project for any reflective or string-based lookup of the old name, probably none. A test only needs to confirm that getLoginPresenter still returns the same Koin-provided instance on repeated calls.